The compass screen still looks up its views through a `tai.mengzhu.circle.R$id` class instead of the app's generated resource ids. Angle does the same. Because of this the compass screen probably does not build or resolve its views, so the launcher's compass entry cannot reliably open it with its top bar, rotating image and direction text. The compass should use the app's normal resource ids, like the other screens, so it opens titled "指南针" and works.

Right now `CompassActivity` imports `tai.mengzhu.circle.R$id`. It passes `R$id.compass_topbar`, `R$id.compass_image` and `R$id.tv_compass` to `findCachedView`. The class name is unclear. It is not the usual generated id class the rest of the app uses; the newer screens reference `R.id` from the app's own `R` class. If `R$id` does not resolve, or its ids do not match the inflated layout, the title and back button are never set, the compass image never rotates, and the direction text never appears. The fix is to drop that import and read the same three ids through `R.id`. I keep `findCachedView` and the rest of the logic unchanged, because the id source is the only problem. Rewriting the view lookups to use `findViewById` is not needed for this. `AngleActivity` has the same pattern with `angle_topbar`, `camera_switch` and `texture_view`, so it gets the same treatment.

One thing still needs a look: `R` must actually resolve in this file. The other screens import `com.guoaodhiwadh.R`, so I need to confirm the compass file gets that import too. The sensor handling, the rotation animation from `lastAzimuth` to `finalAzimuth` with a 200 ms duration, and the direction-string mapping stay as they are. A launcher test should click the compass button and take the started intent. It should build that activity, find `compass_topbar`, and assert its title is "指南针". The angle entry should be checked the same way with `angle_topbar` and "量角器".